The carousel view that builds picture and video trailer entries tags each entry's type with bare integers (1 for pictures, 3 for videos). That makes the code hard to read, and it breaks silently if the carousel widget's type codes ever change. The type should come from the carousel library's own definitions so the meaning is clear and the two stay in step.

When CurrentCarouselView turns TrailerBean data into carousel entries, it calls setType(1) on each CarouselPicInfo and setType(3) on each CarouselVideoInfo. These magic numbers probably mirror type codes that the carousel widget library already defines. Nothing at the call site says that 1 means picture and 3 means video, and nothing links them to the library's values. The library package already gives ConsCarousel.CarouselType with PIC and VIDEO entries. Referencing those instead of literals keeps both builders tied to the widget's own contract. I could declare private constants in this class, but that would still be a second copy of the codes, so I prefer the library's definitions.

The change itself is an import of ConsCarousel plus the two setType arguments. The setter signatures stay as they are, so PIC and VIDEO probably need to be int constants. I still need to confirm that they equal 1 and 3, because otherwise the widget would start treating these entries as a different type. A useful test builds the picture and video lists from sample TrailerBean data and checks that getType returns CarouselType.PIC and CarouselType.VIDEO respectively.